The GraphQL adapters call Apollo's JSON and adapter API through opaque short names such as reader.y0, writer.W4, Adapters.b, Adapters.d and Adapters.i. That makes them hard to read, review and maintain. The SubGameAdapter and its sibling adapters should use Apollo's readable public API names, while serialized and parsed JSON stays exactly the same.

Today SubGameAdapter matches field names with reader.y0(RESPONSE_NAMES) and writes the key with writer.W4("subGame"). It builds its nested adapter as Adapters.b(Adapters.d(UniversalLinkAdapter, false)). Reading this against the other adapters, y0 is selectName and W4 is name. The d(..., false) wrapper plus b is probably the obj() and nullable() composition. I'm inferring that from the shape of the call and from subGame being nullable, so I'll confirm those meanings before relying on them. Nothing in these names is readable, so anyone touching the adapters has to guess.

I'll switch SubGameAdapter to selectName, name, and UniversalLinkAdapter.obj().nullable(). The sibling adapters need the same treatment: Adapters.a becomes StringAdapter and Adapters.i becomes NullableStringAdapter. Importing com.apollographql.apollo3.api.* brings in the extension functions and named adapters without listing each one. Behavior must not change: branch 0 still maps to the only RESPONSE_NAMES entry, and the "subGame" key is still written when the value is null. A round-trip test should pin both null and non-null subGame through fromJson and toJson.